The redesigned home screen cannot yet fill in its sections (user, credit, balances, card, banner, mini programs, slider) from the home service, because its view model has no way to call that service. The view model should be able to load all the home sections in one request, so the redesign can show real account data instead of staying empty.

Right now the view model component builds RedesignHomeViewModel from three flow use cases, each with its own repository and IO dispatcher, plus the PreferencesHelper from the singleton component. None of them reaches the home endpoint, so the view model cannot load its sections. I'm adding a fifth constructor parameter, GetInitialServicesHomeUseCase. The view model will call it from loadHomeData with a DisposableMaybeObserver and post each section's HomeState.

The wiring in the view model component has to match. I construct the use case inline, the same way the other use cases are built there. It takes a UiThread and a HomeRepository wrapping a HomeService, and the HomeService wraps what NetworkModule_ProvideConsumerInitialServicesHomeFactory provides. This use case is Rx-based and posts results on the UI thread instead of taking an IO dispatcher, so I'm updating the comment to say that. RedesignHomeViewModel_Factory also has to gain the fifth provider in its constructor, create, get and newInstance, in the same order as the Kotlin constructor. Because all five types differ, a swapped argument will fail to compile. A test should build the view model with a fake use case and check two things: every section goes to Loading and then to data, and an error answer marks every section Error.